The phone recharge screen misbehaves in two ways. A second payment attempt can be handled as though an earlier one had already succeeded. The location callback can crash when no city is reported. Each new order should start clean, and a missing city should be tolerated.

When a recharge order is built, the params get the account, count and money. Then the AliPay order request goes out. The aliSuccess and wechatSuccess flags are never cleared at that point, so a value left over from an earlier attempt probably carries into the new one. Whatever logic reads those flags may then act on a payment that did not happen. I'll set both flags to false right before the order is created, so every attempt starts unpaid. Someone still needs to check where they get set to true.

In the location callback, the city is trimmed of one trailing "市" using lastIndexOf compared with length minus one. A null city throws there. An empty string gives -1 == -1, which is true, and then substring(0, -1) throws. I'll use a null check plus endsWith, which treats both cases as "nothing to strip". isNotEmpty afterwards already guards the text update. Tests should cover a null city, an empty city, "台州市" becoming "台州", and two recharges in a row where the first one succeeds.